The back-layout observer in the gym workout player decides whether to show or slide out the back controls through an equality helper with an unclear name, `x6.y_2.f`. That makes the show/hide condition hard to read and check. It should use the standard Kotlin runtime equality check, matching the other workout and running observers, with unchanged behaviour.

`BackLayoutSlideObserver.onChanged` casts the incoming value to `Boolean` and compares it with `true` through `x6.y_2.f`. Only a match takes the show path: it slides `layoutBack` in by `R.dimen.normal_pad` and then posts the delayed runnables. Every other value slides the layouts out. The comment above the check also names `x6.y_2.f`. A reader cannot tell what that helper guarantees, for example how it treats null. I am moving the call and the comment to `kotlin.jvm.internal.Intrinsics.areEqual`. The same swap is happening in `BackLayoutObserver`, `PlaybackStateObserver`, the running click listeners and the others, so all these checks read the same way.

I could write `Boolean.TRUE.equals(bool)` or unbox the value instead. Keeping a two-argument equality call keeps the current shape, though. `areEqual` also returns false for null, so a null value goes to the slide-out path rather than throwing. That is probably what the existing helper does too, but I still need to confirm it. A test should check three cases: true slides `layoutBack` in, and both false and null slide it out.